The two "has no amount" checks for exempt-from-VAT and not-subject-to-tax amounts on the fiscal invoice request treat a missing (null) value as if an amount were present. Only an empty string counts as absent today. A null amount should also count as absent, so that invoices without these amounts are handled correctly.

Right now hasNoIznosOslobodjenaPdv and hasNoIznosNePodlOpor in IIIFiskalInvoiceRequest return true only when the field equals "". A null iznosOslobodjenaPdv_11_12_13 or IznosNePodlOpor_10_20 makes them return false, so callers probably go on as if an amount exists and may emit or process a value that isn't there. The doc comment even spells out the null-gives-false behaviour, so it is deliberate but wrong. The fix is to return true when the field is null or equals "". I keep the constant-first equals so that the null check stays explicit. I don't trim whitespace or treat "0.00" as absent, because a present zero is still an amount.

The other FiskalniRacun implementations, IIIFiskalniRacun and IIIFiskalProtectedIdRequest, have the same empty-only check, and the interface javadoc describes that behaviour. They should all change together so the contract stays consistent. The comments in each need rewording too. Tests should cover null giving true, "" giving true, and "0.00" or another real amount giving false, for both methods.